The AppFigures login screen talks to the AppFigures API at hardcoded addresses for the OAuth request-token, access-token and authorize steps and for the account lookup after sign-in. Other widget config screens (Twitter, Google Calendar, weather, stock lookup) are being moved to route their outside-service URLs through one shared place, so each host can be redirected or controlled centrally. AppFigures should follow the same rule, so all its outgoing calls can be steered without editing this activity. The screen must also build against the renamed request-builder methods the rest of the code now uses.

Today this activity builds its OAuthParams with literal AppFigures URLs for the request token, access token and authorization endpoints. The follow-up account request uses a literal base URI, which is also passed to OAuth1Utils.encodeBaseUrl when signing. So every AppFigures call is pinned to a fixed host, while sibling activities such as the Twitter login and the calendar token exchange now wrap their external URLs in OutsideHosts.url. I want the same treatment here. I'll wrap each of the three OAuth endpoints and the base URI in that call and leave the redirect URI alone, as the Twitter and calendar screens do, since the redirect is a callback marker and not a host we reach.

One edge case needs care. The base URI feeds both the signature base string and the actual GET. Because I resolve it once into baseUri and use that single value in both places, the signed URL and the requested URL stay identical. Resolving them separately could let them drift and break the OAuth1 signature.

The RequestRunner builder in the other config screens now takes setRequestFactory2, setMethod2 and setResultType instead of the older names. So the call here has to switch from setRequestFactory, setMethod and setResponseClass. setUrl and setAuthorization keep their names, as does the build().execute() chain. The handling of a missing body as NoContentException should be unaffected. A test should check that when OutsideHosts maps the AppFigures host to something else, all three OAuth endpoints and the GET target use the mapped value, and that the Authorization header is computed over the same URL that is requested. With no mapping, behaviour should match the old literals.